The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*`. They should resolve against the ids the resource compiler generates, so that binding layouts such as the batch decomposition screen compiles and finds its views.

Right now `BatchDecompositionBinding.bind` assigns `id` from `R.ViewIds.id_tv_cancel`, `R.ViewIds.id_tv_confirm`, `R.ViewIds.recycler_view` and `R.ViewIds.tv_id_count_fragment`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids as the nested class `R.id`, and `ViewIds` is not that, so the lookups probably don't resolve. I'll point each lookup at `R.id` and keep the names, order and break-on-first-missing logic as they are. That way the error still names the first absent view. Adding a `ViewIds` alias class would just hide the mismatch.

The same fix is needed in the other bindings that use `R.ViewIds`, such as `OnlineCpBinding`, `FragmentBillListBinding` and `ActivityRoomBgSelectBinding`. Some of them also import from odd packages like `k`, `u4` or `annotation`. Those imports should move to `androidx.annotation` and `androidx.viewbinding`, and `SmartRefreshLayout` should come from `com.scwang.smart.refresh.layout`. The remaining files still need checking. A test should bind a layout that has all four views, and check that removing one makes the exception name that view's id.